Our Bugsnag integration calls the library through internal, unreadable entry points such as `l.b()`, `o`, `u3`/`v3`, `f0.w` and `client.d(...)`. It also reimplements the start-up logic by hand, reading manifest meta-data, taking a lock and storing the singleton itself. This is fragile because any library update can rename those internals, and it is hard to read. We want application start-up, user identification, error reporting and metadata to go through Bugsnag's documented public API, with the same behaviour as today.

Right now `initBugsnag` in `PfApplication` pulls the meta-data bundle from `PackageManager` and builds a config with `f0.w`. Any exception becomes an `IllegalStateException`. It then synchronizes on `l.a`, creates an `o` client if `l.b` is null, and otherwise logs "Multiple Bugsnag.start calls detected. Ignoring." So this code duplicates the library's own start routine by reaching into its private fields. Elsewhere we fetch the client with `l.b()`, set the user by mutating `client.g_2.a` and calling `a()`, report errors with `d(e, null)`, and add metadata with `l.a(...)`. None of these names say what they do, and all of them depend on internals.

My plan is to swap each of these for its public counterpart rather than wrapping the odd names in helpers. Config becomes `Configuration.load(this)`, which reads the manifest meta-data itself. Start-up becomes `Bugsnag.start(this, config)`, which handles the single-client rule and the duplicate-start warning. Client access becomes `Bugsnag.getClient()`, which returns `Client`. User identification becomes `setUser`, error reporting `notify`, and metadata `Bugsnag.addMetadata`. The static `LmsTracker.bugsnagClient` and its use in `LmsUploadCallback` change type to `Client`. After that the `PackageManager`, `ApplicationInfo` and `Bundle` imports are probably unused in the application class, and they need a check.

A few behaviours must carry over. A bad or missing manifest config should still fail hard. I believe `Configuration.load` throws on failure, but I will confirm that before calling the old wrapper redundant. A second `initBugsnag` call should keep the existing client. `setUser(id, null, null)` must accept a null fetId. A test should pin all three: start twice and get the same client back, check that `setUser` shows up on the client's user, and check that a missing API key makes start-up throw.